The timer components compute and compare their active/inactive state with bare integers 1 and 0. A reader has to know what those magic numbers mean. We want the interval-of-minute component, and the related primitives, to express state by name so the on/off meaning is obvious and consistent.

CompIntervalOfMinute's state method sets state to 1 when nowOffset lies in the half-open window from ivOffset up to ivOffset plus ivSpan, and 0 otherwise. Its next-change logic then branches on state == 1 to choose between the next start and the next end. The class already implements TimersConstants, so I'll use the named ON and OFF values from there and replace the literals. I'm assuming they map to 1 and 0 and will check that, because any difference would change what callers receive. I'm not adding new constants locally.

The hour, day, month, free-day, absolute-day-of-period and false components use the same literals and get the same replacement so the vocabulary matches everywhere. CompFalse doesn't implement TimersConstants, so I still need to confirm ON and OFF reach it through CompPrimitive. Behaviour should stay identical. A test should pin the boundary: second ivOffset+ivSpan-1 is ON, ivOffset+ivSpan is OFF, and the next-start rollover to the following minute is unchanged.